In the news and program web tasks, the parsing loops name their locals things like `l`, `Linq`, `prodss`, `arrlargege` and `inf`. These names hide that the values are a content id, a YouTube link, thumbnail JSON or a SOAP response. Rename them so the code reads clearly, with no change in behaviour.

In this task's JSON loop, each item's "Text", "CID", "Time", "ImageURL" and "Details" are read inside a try. The item is added as a Tracknews only if text and the CID value are both references other than the literal "". The CID lands in a variable called `l`, which says nothing and looks like the digit 1. Renaming it to `cid` makes the guard and the constructor argument readable. I leave the reference comparison `!= ""` as it is, because changing it would change behaviour, and this is a pure rename.

The same `l` pattern sits in the sibling tasks: the "m" variant, and LastnewsWebTask and its "n" twin, where it holds a random id. Those files also carry `prodss` and `arrlargege`, which I rename to `thumbnails` and `large`. `Linq` becomes `link` in the prog tasks, and `inf` becomes `resp` in the Caller threads. Other files probably need the same sweep. No behaviour test applies; compiling and parsing one sample response should still give identical items.